Rotating an object on the page canvas with a two-finger gesture behaves wrongly. The angle carries over from earlier gestures, so a new rotation begins from a leftover total instead of the object's current angle and jumps. Each rotate gesture should continue smoothly from the object's current rotation.

In onRotateBegin, when the edited object is a GenericRotateGestureDrawable, I create a RotateAction and record the object's current rotation as the old value. mRotationDegrees is never touched there, though. onRotate subtracts each detector delta from it and passes the running total to rotateBy, so the field keeps whatever was accumulated during earlier gestures, possibly on a different object. rotateBy takes an absolute angle, not a delta, so a second gesture snaps the object to the stale total.

The fix is to seed mRotationDegrees from mRotateAction.getOldRotationDegrees() at gesture start, so the sum starts at the object's real angle. I prefer this to resetting it to zero, because zero would snap any already-rotated object back to upright. The comment in onRotate needs updating to match. A test should rotate an object, finish the gesture, start a second one, and check that the first onRotate only applies that small delta to the existing angle.